The image picker grid shows the "add" tile as a bare icon, which doesn't tell users clearly what it does. The item layout already has a text label for the add tile, but it isn't controlled by the adapter. It should appear only on the add slot and never on real photo thumbnails. Because cells are recycled, a label left on a photo would look broken.

Right now onBindViewHolder branches on getItemViewType: for TYPE_ADD it sets mAddDrawableRes on the image, hides the delete button and wires the add click listener. For a real media item it resolves the compressed, cut or original path, loads it with Glide and shows delete. The ViewHolder only knows about image and delete. The add label view, id tv_base_grid_image_add, exists in the item layout but is never touched. Its visibility therefore depends on whatever the XML default is, so it either never shows or shows on every cell.

I'll look the label up in the ViewHolder as a plain View, since I only toggle visibility and don't need its text type. Then I'll set it explicitly in both branches: VISIBLE for the add tile and GONE for media. That mirrors how delete is handled. Setting it in both branches matters because RecyclerView reuses holders, and a holder that was once the add tile can later be bound to a photo. A test should check that after adding and removing images, only the add cell shows the label. I still need to confirm the layout really declares that id, because otherwise findViewById returns null and the bind crashes.